In WebViewActivity, the field that holds the KKWebViewViewPanel is called mWebView. That makes it read like a raw WebView, when it is really the panel that wraps one and attaches to the activity's root container. People reading or extending the activity can mix up the two, especially around the panel's url, titles, half-width setting and attach step. The field name should say plainly that it holds the panel. Behaviour must stay exactly the same.

Right now the private nullable field mWebView holds a KKWebViewViewPanel. In onCreate it is built only when mRootContainerFrame resolves to a ViewPanelRootView. Then url, rightTitle, leftTitle and isHalfWidth are copied from intent extras, with missing extras falling back to "" or false, and addToParent(this) runs. Every one of these calls is null-safe, so a missing container turns the whole setup into a no-op. The only problem is the name: it suggests an android WebView rather than the panel that owns one.

I'm renaming the field to mWebViewPanel everywhere it is used, including the comment that explains the null-safe no-op behaviour, so the comment keeps matching the code. A rename suits this better than, say, a comment on the field, because every call site then reads correctly without cross-checking the type. The field is private, so the rename stays inside this class. Still, the rest of WebViewActivity probably uses the field too, likely in the ViewPanelProxy methods or in lifecycle and back handling. Each of those uses needs the same rename or the build breaks. I also need to check for any reflection or string lookup by field name, which I don't expect.

Nothing about order changes. The extras are still set before addToParent, because the panel reads them in initView and layoutParams, and the mFrame click still finishes the activity. The only thing to pin down is that behaviour is identical. A simple launch with and without the extras, checking that the panel shows the given url and titles and that a tap on mFrame finishes the activity, covers that.